The module lambda that registers the Android Context as an Application singleton in the root scope no longer fits the current Koin module API. It reaches straight into module fields (isCreatedAtStart, the definitions set, the mappings map) and into BeanDefinition fields, and it builds BeanDefinition without the secondary-types argument. It should register the same binding through the public accessors and methods. Lookups by Application or Context must still resolve to one instance, and eager modules must still create it at start.

Right now the lambda builds a BeanDefinition for Application with a singleton kind and the root scope qualifier, and hands it to ModuleExtKt.single. When the receiver module is created at start, it casts definitions to HashSet and adds the registration to it. It then appends Context to the definition's secondaryTypes, computes a mapping key with KoinMapping.mappingKey, and puts the registration straight into the module's mappings map. All of that depends on the module and BeanDefinition keeping public mutable fields with those exact shapes. The Koin types we build against probably now hide those fields behind properties and methods, so this code no longer fits.

I am keeping the logic and moving each touch point onto the supported API. The constructor gets an explicit CollectionsKt.emptyList() for secondary types. The eager check becomes get_createdAtStart(), and eager registration goes through prepareForCreationAtStart with registration.factory rather than the registration itself. The mapping is stored with saveMapping(key, registration.factory). Definition fields go through getSecondaryTypes/setSecondaryTypes, getQualifier and getScopeQualifier. I type the Context class as KClass rather than ClassReference, because the setter and mappingKey expect the interface type. Passing the factory is important: it keeps one instance shared between the Application and Context keys. Building a second definition for Context would create a second singleton. The secondary types are set before the key is computed, and the qualifier stays null as before.

Other files probably still use the old field access and need the same treatment, and that needs a look. A test should start Koin with this module, resolve both Application and Context, and assert they are the same object. It should also confirm the instance is created eagerly when the module is created at start.